Scene deletion, and the rollback after a failed desktop-scene setup in SceneManager, still call the old row-deletion helper on the scene database. The database helper's API is being renamed and reshaped across the project, so these call sites need to follow it. Deleting a scene must keep working: the scene row is removed first, and its favorites, holes and cushions are cleared only when that removal succeeds.

Right now SceneManager deletes a scene by calling sceneDatabase.deleteRows on the Scene table and uses the boolean it returns as the gate. Only when that is true does it go on to clear favorites_scene, SceneHole and scene_cushion for the same scene_id, and then possibly remove the theme directory. The rollback path in the configuration code calls deleteRows on the same three child tables when hasFavorites is false. The database wrapper is moving to Android-style names. Scene already uses rawQuery and execBatch in place of query and executeBatch, so SceneManager has to move to delete as well.

The new delete returns a count of affected rows, not a boolean, so the gate becomes "greater than zero". That keeps the meaning: if no Scene row matched, the child tables and the theme folder are left alone. I want to check that delete really returns the row count and not a status code like -1 on error. Any code that wrapped a failure as false should still stop cleanup here. The child-table deletes ignore their return values, as they did before. A test should delete an existing scene and confirm all four tables are cleared. It should also delete an unknown sceneId and confirm nothing else is touched and the theme directory survives.